In BloodPickaxeRightclickedOnBlockProcedure, createPotionProjectile stores the potion projectile in a variable typed as Object and casts it twice before use. This hides type errors from the compiler and makes the method harder to read. The variable should carry a real projectile type, with the same runtime behaviour.

Right now createPotionProjectile declares entityToSpawn as Object. It assigns either a class_10690 (when the item is field_8150) or a class_10691, then casts to class_1686 to call method_16940 with the contents. It casts again to class_1676 to pass the entity to initProjectileProperties. Both branches already produce something that is treated as a class_1686, and the method returns a class_1676, so class_1686 is probably a subtype of class_1676. If I declare the variable as class_1686, both casts go away and the compiler checks both assignments.

I am choosing class_1686 rather than class_1676 because method_16940 is called on it, and the narrower type is what the code already relies on. The method signature and the branch condition stay the same, so callers need no changes. The file needs to compile cleanly, which confirms that both constructors yield class_1686. A test that spawns a projectile for each item kind should still pass unchanged.